The shared list and filter helpers now use different names. The drawer popup's callbacks are called itemClick and callParams, and the adapter's button handler is the onBtnClick property instead of a setter. The base out/in-department fragment no longer builds against them. It must be brought in line without changing how filtering or button clicks behave.

The fragment opens the filter drawer by calling initDrawerPopup with named lambdas clickBlock and confirmBlock. The confirm block clears mFilterMap and refills it from the returned params. In initAdapter it calls mAdapter.setOnBtnClick, looks up mAdapter.items[i] and forwards the type, model and index to onBtnClick. The shared helpers were reworked. Other callers, such as the rotation list and the mini select screen, now pass itemClick and callParams to initDrawerPopup, and the rotation list assigns mAdapter.onBtnClick. They also used their own differing argument names, so the old names here no longer resolve.

I keep named arguments rather than switching to positional ones. That way the position of the state parameter and any defaults in the helper cannot silently reorder the lambdas. The confirm lambda's own parameter is also called callParams. That is only a local name and it reads fine. Assigning onBtnClick replaces any earlier handler, just as the setter did. A check should confirm two things. Confirming a filter still replaces mFilterMap. Tapping a row button still passes the model at that row along with its index.